The home screen content class types its modifier field and constructor parameter as an opaque type, N0.r_2, whose meaning is unclear to readers. It should use the familiar Compose Modifier type, matching the other screen-content classes, so the code is easier to read and maintain.

HomeScreenContent stores a modifier alongside the toolbar state, several RouteFactory callbacks, the settings click and the changed flags. The field and the matching constructor parameter are declared as N0.r_2, a name that says nothing about what it holds. The same type is being replaced with androidx.compose.ui.Modifier in the welcome screen, the camera home content and ScreenContent. Other opaque types there, such as B0.e0_2, become MutableState. Leaving this class on the old name would make the codebase inconsistent.

I only change the declared type of the modifier field and parameter. The field name, the parameter order and the changed int stay exactly as they are, so the class behaves the same. The fully qualified name matches how the sibling files write it, and it avoids touching the imports. Every caller that builds this class probably has to pass a value of the new type, so those call sites still need a look. A compile of the module is the real check. A test, if added, should confirm the modifier is stored and passed on unchanged.